When the access token expires, some repository calls fail instead of refreshing the session and retrying. These include polling, cancelling and downloading restoration jobs, phone-binding verification, the batch reverse-geocode lookup, and every family-scoped request. The user sees an authorization error even though a valid refresh token is stored. These calls should recover from an expired token the same way other authenticated calls do. Any failure on the retried request should still reach callers as the usual mapped API error. Cancelling a coroutine during a token refresh should cancel it cleanly, not be treated as a refresh failure.

`withAuth` refreshes the token and calls the block again, but only when the block lets a raw `HttpException` with a 401 escape. Many call sites catch `HttpException` themselves and run it straight through `mapHttpException`. By the time the exception leaves the block it is already an `ApiException`, and `withAuth` never sees a 401. This happens in `getRestorationJob`, `cancelRestorationJob`, `downloadRestorationArtifact`, the `when` in `bindPhoneVerify`'s 409 handling, and the regeo batch handler. `withFamily` does the same thing one level up: its `catch (e: Exception)` maps everything through `asFamilyRouteApiException`, so a 401 inside any family-scoped block is converted before the refresh logic can act.

I could teach `withAuth` to treat an already-mapped `ApiException` with code 401 as a refresh trigger. I don't like that. `withAuth` itself throws `ApiException(HTTP_UNAUTHORIZED, ...)` when no retry token can be obtained, and reading that back as "refresh again" blurs the contract. The smaller rule is that a 401 stays a raw `HttpException` until `withAuth` decides what to do with it. So each local catch rethrows a 401 unchanged and maps everything else. In `bindPhoneVerify` and the regeo handler that is one more branch in the existing `when`, placed before 409 and 404, and the comments there need to name 401. In `withFamily` I rethrow a 401 `HttpException` before the family-route mapping. That also keeps the 401 out of the not-a-family-member recovery path, which should only react to an access-denied result.

Once 401s reach `withAuth`, the retry path matters. The retried `block(retryToken)` sits inside the handler for the first 401. An exception it throws probably doesn't hit the sibling `catch (e: IOException)` of the same try. Since the block now deliberately leaks raw 401s, a second 401, or any other `HttpException` from the retry, would escape unmapped. I wrap the retry so an `HttpException` goes through `mapHttpException`. That includes a repeated 401, so it becomes an ordinary `ApiException` rather than looping. An `IOException` becomes the same 408 `ApiException` the outer handler produces, with the message falling back to "timeout".

The refresh function catches `Exception` around `api.refresh`. That swallows `CancellationException`, turns cancellation into a false result, and may flag suspension while an access token is still stored. I add an explicit `CancellationException` rethrow ahead of the generic catch, like the one `withFamily` already has.

Edge cases: the regeo 404, 429 and 503 branches must keep producing `RegeoBatchUnavailableException` and the retry-after exception unchanged. Codes outside 401, 404, 429 and 503 must still fall through to `mapHttpException`. `bindPhoneVerify`'s 409 result path must be untouched. `downloadRestorationArtifact` goes through `withAuth` directly, not `withFamily`, so only its local catch needs the 401 rule. I should also check other call sites in this class that catch `HttpException` and map it inside a `withAuth` or `withFamily` block. Any that do have the same defect.

Tests should use a fake API that returns 401 once and then succeeds, for restoration polling, a family-scoped call and the regeo batch. Each should assert that refresh runs once and the second response is returned. A 401 on the retry should surface as a mapped `ApiException`, not a raw `HttpException`, and an `IOException` on the retry should give a 408. A 403 not-family-member response should still trigger family recovery, and a 401 should not. Cancelling during `api.refresh` should propagate `CancellationException` and leave no suspension flag set.